The user service, analytics service and their callbacks are being moved to one consistent naming scheme, but the splash screen and the login and registration screens still use the old, scattered names. The same "open the entrance screen on page 3" decision is asked of the user service under three different names across the app. The splash screen should start analytics, prepare the current user, refresh the login and pick the entrance page through the unified calls, so every screen makes that page choice the same way.

Today the splash screen hands itself to the analytics service through attachActivity in onCreate. In its background runnable it resets the cloud session, calls prepareSession on the user service, then verifyLogin with a LoadCallback whose onReady clears chats and opens CameraEntranceActivity. The CURRENTPAGE extra is 3 when isChinaUser is true and 1 otherwise. Elsewhere the same choice is made by shouldOpenThirdPage in LoginCallback and by isFamilyAdmin in the phone-login screen. Callback methods are also named inconsistently: onLoginSuccess, onLoginFailure, onFailure, onCheckResult, onReady.

I am moving all of these onto one vocabulary. Analytics starts with initAnalytics, the session is set up with initCurrentUser, the login check is refreshToken, callbacks use onSuccess and onError, and the page choice comes from isHoldFamily everywhere. I am keeping the call order and the thread handling exactly as they are. The sibling screens, the Google LoginTask, the password-reset and registration flows, and the third-party login listener class all need the matching renames, or the project will not compile. The renames in the service and callback interfaces themselves probably still need a check.

The splash screen makes the page choice in two places: the refreshToken success path and a second branch further down. Both must call isHoldFamily, otherwise the page chosen will depend on which path ran. The local isChinaUser variable and the comment about China users stay as they are, even though the call now asks whether the user holds a family. A test should check that CURRENTPAGE is 3 when isHoldFamily is true and 1 when it is false, on both splash paths, and that analytics is started in onCreate.